Every click that triggers a background database write, such as toggling a favourite, voting or changing the shopping list, creates a new executor that is never shut down. Threads pile up. Background writes should reuse shared worker threads, across all the adapters and activities that do this.

In RecipeListAdapter, the favourite toggle calls Executors.newSingleThreadExecutor().execute(...) to run syncFavourite(item). Each call builds a fresh executor and never shuts it down. The same pattern appears in the media, review and ingredient adapters and in the recipe-detail and centralized activities. Rapid tapping therefore creates many executors that outlive their single task. I'm switching each call site to AsyncTask.THREAD_POOL_EXECUTOR, which is shared across the app and already available on Android. This avoids adding a custom shared executor class. It drops the java.util.concurrent.Executors import here and brings in android.os.AsyncTask.

One edge case: the shared pool may run tasks in parallel. Consecutive writes for the same item, like a quick favourite then unfavourite, are no longer serialised by a dedicated thread, although fresh per-call executors never serialised them either. The existing comment still holds: onFavouritesChanged is called off the main thread. A test should confirm syncFavourite runs off the UI thread and that repeated toggles leave the stored favourite state consistent.